The three-argument composable body casts its captured cursor-brush slot to an unclear type, `n3.m0`. Elsewhere that same value is now built as a Compose `SolidColor`, so the cast would fail or mismatch. It should accept the real brush type, keeping cursor colouring working for the text field.

In this kind branch of ComposeLambda2, the body reads three captured slots. slot2 is the field state (`z1.l0_2`), slot0 is the value (`v4.x_2`), and slot1 is cast to `n3.m0` and used as the colour. The record-drink form creates its cursor brush as `new SolidColor(colors.primaryText)` instead of `n3.m0`, and that brush is probably what lands in slot1. Once that happens, the old cast fails at runtime with a ClassCastException. So I'm retyping the local as `SolidColor` and importing `androidx.compose.ui.graphics.SolidColor`. Widening the cast to a generic brush or Object would only hide the mismatch. Using the concrete type matches how the value is built.

I should check every other place that reads or passes this slot, since they probably also still name `n3.m0`. A test should compose the record-drink name field and confirm that it renders without a cast failure and with the primary-text cursor colour.